The adapter that builds the home-delivery checkout screen names its delivery-option state in ways that don't match what the state means. The constructor flag "hasRemark" actually carries whether the cart includes an alcohol product. The fields and parameters called "show delivery note" and "show delivery time" actually hold the pass-to-guard and collect-box choices, and "recycle" means the reused-box option. The fragment that calls the adapter already uses the real meanings. This mismatch makes the code easy to misread and to wire wrongly. The adapter's names should describe what they hold, with no change in behaviour.

Today CheckoutDeliveryAdapter takes a constructor flag hasRemark. The only caller I can see fills it from shoppingCart.include_alcohol_product. The adapter keeps showDeliveryNote, showDeliveryTime and isRecycle, which updateDeliveryOptions sets from parameters named showDeliveryNote, showDeliveryTime and recycle. setRecycle toggles isRecycle and sends a payload keyed "IS_DELIVERY_RECYCLE" for row 2. onBindViewHolder passes all of these to DeliveryOptionViewHolder.bind in order. HomeDeliveryFragment already thinks in terms of passToGuard, collectBox, newBox and reusedBox. So every call site converts, for example showDeliveryNote = passToGuard and recycle = reusedBox. That conversion is where a wrong mapping could slip in unnoticed.

The fix is a pure rename inside the adapter. hasRemark becomes includesAlcohol. showDeliveryNote becomes passToGuard, showDeliveryTime becomes collectBox, and isRecycle becomes isReusedBox. The updateDeliveryOptions parameters follow the same names, and setRecycle becomes setReusedBox. In the fragment I update the named arguments to updateDeliveryOptions, the call inside setOnNewBoxChanged, and the named constructor argument. I could go further and rename the parameters of DeliveryOptionViewHolder.bind, or the "IS_DELIVERY_RECYCLE" payload key. I'll keep the key exactly as it is, because the view holder's partial-bind code probably matches on that string. Changing it on one side only would quietly break the reused-box checkbox refresh. The view holder's own parameter names are worth a later look, but they don't need to change for this.

Argument order is the real risk. bind is called positionally with several Booleans, so a rename that also swaps two of them would still compile. I keep each value in the same slot it has now. Named arguments at the fragment call sites guard that boundary. Any other caller of the old parameter names or of setRecycle will fail to compile, which helps here. Still, I should search the project for other users of hasRemark or setRecycle before assuming the fragment is the only one.

No behaviour should change. A test should pin the mapping down: build the adapter with includesAlcohol set and call updateDeliveryOptions with distinct values for passToGuard, collectBox, newBox and reusedBox. Then check that the bound delivery-option row shows each choice in the right place. It should also check that setReusedBox(false) still sends the "IS_DELIVERY_RECYCLE" payload with false.